The screen runner in our Robolectric harness cannot follow links. When a page opens another page through an implicit intent, such as a notification row opening its link, the runner skips it instead of opening the page that handles it. Extras can also only be passed as strings or longs. Tests need both working to exercise real navigation and flags.

Right now RunScreen turns each "key=value" extra into a long when the value matches digits followed by L, and otherwise passes the string. A page that reads an int or boolean extra gets a string and falls back to its default. I'll add an I suffix for ints and treat exactly "true" or "false" as booleans. These literal checks need to come before the string fallback. A value that merely contains "true" stays a string.

When draining started activities, the loop skips any intent whose component is null, so taps on links are never followed. Instead of resolving links by hand from data or URL patterns, I'll ask the application's PackageManager through resolveActivity. It then matches the way Android would, using the manifest intent filters Robolectric loads. If nothing resolves, the intent is still skipped. Otherwise I set a ComponentName from the activityInfo and the existing class loading takes over. A test should pin down that tapping a notification row with a link lands on the handling page.